The store listener still refers to the old names of the result-logging helper, the ordered store operation and the replay store's ordered-execution field. Those have been renamed and moved across the project, so this listener no longer lines up with them. It should use the current names and behave exactly as it does today.

The listener has two roles. In case 0 it hands logs to a store inside a try, turns any Throwable into a failure result, and passes that result with level 6 and the message "Error while delegating data to store." to a logging helper. In the default case it casts the object to a SessionEvent and submits an ordered operation to the SessionReplayStore under the "SR-ordered-exec" tag, with no catch, so failures still reach the caller. The work here is a rename. The imports and call sites change to ResultLogger, TaskDispatcher and the store's sessionReplayConfig field. The constructor arguments (store, event, false, 15), the tag and the log arguments all stay the same.

I am keeping this to a plain rename rather than reworking the error handling at the same time. The two cases' different failure behaviour is documented in the code, and mixing a behaviour change into a rename would make it hard to review. Other files are being updated to the new names in the same sweep. A test should check that case 0 still logs a failure instead of throwing, and that the default case still submits one ordered operation with that tag.